The gallery adapter that fills the media grid is hard to read and maintain. It uses bare numbers where named visibility states belong, and a comment has to explain them. It has casts that add nothing, a one-letter variable for the cell size, and an extra alias for the item's URI inside the thumbnail failure listener. Nearby gallery code has similarly misleading names. I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: grid sizing, thumbnail loading, failure tracking and the selection-count badge.

Right now `GalleryCursorAdapter` works, but reading it takes effort. In the constructor, the cell size is computed as `dm.widthPixels / 3` into a local called `m`. That value feeds `thumbLayoutParams`, `thumbSize` and `itemLayoutParams`, and the comment above has to say what `m` means. In the bind path, the badge overlay is toggled with `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 8 is gone and 0 is visible. In `newView`, each `findViewById` result is cast, and `View.inflate` gets a `(ViewGroup)null`. The super call casts a parameter that is already declared as `Cursor`.

The plan is a pure readability pass. I'll rename `m` to `cellSize`. The existing "three square cells per row" comment already says what it holds, so the name should too. I'll replace the visibility literals with `View.GONE` and `View.VISIBLE`, which have the same values, and drop the part of the comment that decoded them. The rest of that comment stays: mode 1 never shows the badge, and other modes hide it when the count is 0, because it still describes a real rule.

The redundant `Cursor` cast goes. The `(ViewGroup)null` cast should be unnecessary as long as `View.inflate` has a single overload taking a `ViewGroup` in that position, which I'll confirm. The `findViewById` casts can go only if the project compiles against an SDK where `findViewById` is generic. I still need to check that before removing them, because otherwise the assignments to `PickerImageView`, `FrameLayout` and `TextView` won't compile.

The `final Uri itemUri = uri;` alias inside the `thumbSize != -1` branch exists only so the anonymous `RequestListener` can capture the URI. Java allows capturing an effectively final local directly, so I can use `uri` in `onLoadFailed`. That only holds if `uri` is never reassigned in `bindView` after it is set. I need to read the whole method to make sure. If it is reassigned anywhere, the compiler will refuse, and I'd keep a final copy instead. The listener's logic is unchanged: a URI is added to `failedUris` only when it differs from `activity.cameraUri` and isn't already in the list. Returning false still leaves failure handling to Glide.

A wider restructuring would be tempting, such as pulling the badge logic into a helper or turning the display mode into an enum. I'm holding off. `displayMode` doubles as a column count set from `GalleryPager`, so changing its type would touch more callers than a cleanup should. Keeping this purely mechanical makes it easy to verify as behaviour-neutral. Related files get the same treatment. In `SelectionManager`, `sHost` becomes `activity`. In `GalleryPager`, the adapter field misleadingly named `selectionManager` becomes `mediaAdapter`. The field named `hideIndicator`, which is compared against 1 to hide the badge, becomes `maxSelect`. The redundant `(int)` cast in the column-width division goes away. Every reference to those fields has to be updated. Other classes that reach into those public fields probably exist and need a search.

Since behaviour shouldn't move, tests should pin the existing contract. Cells should measure `widthPixels / 3` on both layout params. The overlay should be gone in mode 1, gone with empty text when `countSelected` returns 0, and visible with the count as text otherwise. A failed load should record the URI once, and never record the camera URI. A compile across the module is the main check for the cast removals and the field renames.